Image downloading selects the family image endpoint by comparing its selector argument to a bare literal 1, with a comment explaining what the number means. Other parts of the app identify things like controller families through shared named values. This call should use the same named value for "family", so callers and this method cannot drift apart and the intent reads clearly.

At present, downloadImageFromServer builds a Retrofit client. When imagePath equals 1 it calls getFamilyImage with imagePathName plus ".jpg", and for any other value it calls getImage. The only thing that ties 1 to "family" is an inline comment and the Javadoc. Across the project I am replacing literal keys, paths and magic numbers with shared app constants. Here that means comparing against AppConstants.CONTROLLER_FAMILY, dropping the now-redundant comment, and updating the Javadoc to name the constant. I am keeping the int parameter rather than switching to an enum or a boolean. That leaves the signature and every caller untouched, and the change stays a pure rename of meaning.

Behaviour only stays the same if CONTROLLER_FAMILY equals 1. I need to confirm that in the constants class. The callers also still need a look, and they should ideally pass the constant instead of the literal. Every value other than the family value must still fall through to getImage. A test should pin down two things: passing CONTROLLER_FAMILY requests the family endpoint with ".jpg" appended, and any other value requests the general endpoint.